Time-based remove options in Files400 never behave as intended. When deciding whether a file can be removed, the code compares the file's modification time with itself rather than with the source time the caller supplies. Option 3 therefore always reports the file as unchanged, for both local and remote files. The comparison should use the caller-supplied source time, so that removal reflects whether the file really changed.

canRemoveFile in Files400 has two paths. The local path hands newFile.lastModified() to super.canRemoveFile as the source time, which discards the sourceFileModTime parameter. The remote path builds an IFSFile and then overwrites sourceFileModTime with ifsfile.lastModified(). Option 3 then compares sourceFileModTime with ifsfile.lastModified(), which is the same file read twice. The comments around these lines even admit that the file is compared with itself. Both paths are wrong in the same way: the caller's reference time is thrown away.

I'll pass sourceFileModTime through unchanged on the local path and drop the reassignment on the remote path. The option-3 check stays as it is but now compares against the caller's time, and I'll reword its comment to say that. The existence check on ifsfile still runs before the comparison. Tests should check option 3 on both paths: a matching time allows removal and a differing time refuses it. I should also see whether the other time-based options in the superclass, probably option 5 too, expect this source time.